The project scoring screen fails silently or wrongly in several places. If loading the class list or the project list fails, nothing tells the user. Tapping the name column opens a scoring dialog for no real class. The score choices leave out the minimum value. Picking an image can crash when the gallery returns an empty or odd result. A bad upload response is ignored. The screen should tell the user when loading or uploading fails, open no dialog from the name column, offer every score down to the minimum, and handle a missing image path gracefully.

Right now `initTable` and the project-list loader both wrap their request and parse in a try with an empty catch. When the request fails the table still builds from whatever `list` holds, and the user sees an empty or stale grid with no explanation. The upload-result handler does the same with `JSONException`. None of these paths can really recover, so I keep their existing flow and just show a short Toast in each catch: "获取班级列表失败", "获取项目列表失败" and "图片上传失败!". Rethrowing or adding retry logic would be a larger change than this screen needs.

In the cell click handler, the tag is a column index and `class_position` is `m-1`, so the name column (tag 0) gives -1. The current code does not treat that as invalid. It clamps only the dialog title to the first class and then goes on to build a scoring dialog, which probably writes against the wrong class or fails later. The fix is to return at once when `class_position < 0`, before the `MyDialog` is created. The later `class_position<0` branch that sets `m=0` can then never run. I leave it alone rather than reshape that code, and update the comment to say the name column opens no dialog.

The score spinner is the subtle part. The loop is `while(max!=min)`, which by design stops before reaching `min`, so with max 3 and min -2 the lowest choice, -2, is never offered. `!=` is also fragile: if `max` ever starts below `min`, or steps past it, the loop never ends. I change the condition to `max>=min`, which includes `min` and cannot run away. Just before the loop there is a branch that already adds a "扣"+max entry for the current `max` and never moves `max` on. With the loop now starting at that same value, that entry would probably appear twice, so I decrement `max` inside that enclosing block after the entry is added. The labels stay as they are: "加" for positive values and "扣" for negative ones. The comment needs rewording too, because it still says values of zero and above get "加", while the condition is `max>0`. It is worth checking how zero is labelled.

For the gallery pick, `cursor.moveToFirst()` is called and its result ignored, and `getColumnIndex(MediaStore.Images.Media.DATA)` is used without a check. An empty cursor or a provider without that column makes `getString` throw. I read the column index first, read the path only when `moveToFirst()` succeeds and the index is non-negative, always close the cursor, and when the path is still null show the existing "图片没找到" message and return, the same as the null-cursor case. Only then do I start `CropImageActivity`.

Tests should check the spinner ranges. Max 3 and min -2 must give exactly 3, 2, 1, 0, -1, -2, with no duplicates and with -2 present. A case where max equals min must give one entry and stop. The branch that runs before the loop must not repeat its value. Tapping the name column must open no dialog, and any class column must still open one. A gallery result whose cursor is empty, or lacks the DATA column, must show the not-found message and must not crash or launch the crop screen.